The forget/change password screen's LiveData observers treat each emitted value as a plain Boolean. The values can now be null, so this code no longer compiles. The screen should build again and react only to real true or false values, ignoring null.

Three observers in ForgetPasswordActivity branch directly on `it`: `sendSMSFlag`, `checkIsRegisteredFlag` and `exitStatus`. With the observed value typed as a nullable Boolean, which is probably caused by the related changes elsewhere in the project, a bare `if (it)` is a type error. I could force-unwrap with `!!`, but a null emission would then crash the screen. Coalescing with `?: false` is also wrong here, because a null would show the "手机号未注册" toast as if the number were unregistered.

So null means "no answer yet" and does nothing. For `sendSMSFlag` I add a null guard and keep the existing true/false branches, so `countDown()` still runs on true. For `checkIsRegisteredFlag` I compare with `== true` to call `vm.sendSms(phone)`, and with `== false` for the toast. For `exitStatus`, only `== true` calls `finish()`. A test should emit null, true and false on each flag and check that null does nothing.